The app-wide settings singleton is named AppContext, which reads like Android's Context and hides what it holds: the activity reference, device info, edition codes and system settings. The helper class is called just Utils. Both should be renamed across the whole project so their purpose is clear at every call site, with no change in behaviour, and so nothing still uses the old names.

This handler's handleMessage sets up the screen against the stored activity and loads resources. It clears layoutThread, loads system settings, and runs afterLayout unless the edition code is 2900. It then starts the welcome-image BackgroundTask once, on first launch, for any edition not in its exclusion list. Setting up the screen, loading system settings and the edition checks reach the shared state through static members of AppContext: activity, deviceInfo and loadSystemSetting. Other files lean on the same class and on Utils in the same way, including StartupController, FormHandler, ResponsePacket, the push-message activity and ScrollListener. So this is a project-wide rename. I am moving AppContext to MainConfig and Utils to AppUtil, and I am keeping every member name and signature as it is.

A wrapper or deprecated alias was an option, but it would leave two names for the same singleton. A straight rename keeps one source of truth. In this file only the qualifier changes. The edition numbers, the && chain and the firstLaunch handling must stay character-for-character, because mistyping one code would quietly change which editions get the welcome image. Explicit imports, such as the one in FormHandler, must move to the new names too. I still need to search for string or reflective references to the old class names and for any manifest entries. The main check is a clean build. A test should also confirm that startup behaves as before: the same edition codes skip afterLayout and the welcome image, and loadCounter still carries the start page.